Item view models across the app reach back into their parent view model with explicit casts, for example casting `viewModel` to `ChatRoomViewModel`, `MyLectureViewModel`, `CourseListViewModel`, `MuteViewModel` or `InviteStudentViewModel` before calling `startActivity`, `setWelcomeText`, `getApplication` or reading fields. Each item class already declares its parent type as its generic parameter, so the casts only add noise. They also hide mismatches until runtime instead of compile time. The parent view model should be usable directly as its declared type everywhere, with no visible change in behaviour.

In `ChatMessageItemViewModel2`, which extends `MultiItemViewModel` parameterised with the chat room view model, every access to the parent goes through `((ChatRoomViewModel) viewModel)`. That happens when a video message opens `VideoActivity`, when an image message passes its url or local path to `setWelcomeText`, and when the play, pause and failure icons are loaded through `getApplication().getResources().getDrawable(...)`. The cast always names the same type as the class's generic argument. That means either `viewModel` is declared too loosely in the base item classes, or the casts were copied from older code. In both cases the cast tells the compiler nothing new. A wrong parent type would only show up as a `ClassCastException` at runtime.

The fix I want is to let the type parameter carry the type, so each call site is written plainly as `viewModel.startActivity(...)`, `viewModel.setWelcomeText(...)` and `viewModel.getApplication()`. This only compiles if the `viewModel` field in `ItemViewModel`/`MultiItemViewModel` is typed as the generic parameter. I need to check that declaration and correct it if it still uses a base view model type. I am not adding accessor methods in each parent, and I am not keeping a typed copy of the parent in every item. Both would duplicate what the generic already says, and a second field could drift from the first.

The same pattern is in the sibling item classes, and they need the same cleanup to stay consistent. `ChatMessageItemViewModel` uses the parent's `selectedItem`, `events.scrollEvent`, `setRoomTitleAndAvatar` and `getApplication` when it builds its `AudioPlayer`. `LectureItemViewModel` uses `selectedItem` and `startActivity`. `CourseListItemViewModel2` uses `onCourseClick`, `MuteMemberItemViewModel` reads `roomId`, and `InviteStudentItemViewModel` changes `selectedUsers`. Other item classes probably follow the same style, so I should search for any remaining `((...ViewModel) viewModel)` casts. Any class whose declared type parameter does not match the type it was casting to would now fail to compile. That is the point of the change, and each such failure needs a proper look rather than a new cast.

The logic itself stays the same. The video path still prefers `getPath()` and falls back to `getUrl()` when the path is empty. The image branch still prefers the url and falls back to the path. Audio playback still seeks to `playProgress.get()*1000` after `start(3)`, and the failure icon is still set only when the attach status or message status is `fail`. So the main check is a clean build. After that, tests or a manual pass should confirm that tapping video, image and audio messages still opens the same screens, passes the same bundle values and switches the same icons and visibility as before.